Tapping "see more" on a disease-word search result is broken in two ways. Disease names are put straight into the target URL, so names containing Chinese or reserved characters such as & or spaces can break the query or reach the next page garbled. Also, the click on a disease-summary entry is logged under the diagnosis-method event. Both the jump and the analytics need to be correct.

In `SeeMoreDataAdapter` the jump URL is built by string concatenation: location parameters when available, then `&keyword=` followed by `jumpInfo.diseaseName` as is, then `searchType` and the district IDs. Because the name is never escaped, a `&`, `=`, `#` or space inside it corrupts the query, and non-ASCII names depend on however the receiver happens to parse them. I'll wrap only the keyword in `Uri.encode`. Its default allowed set encodes `&`, `=` and `/`, which is exactly what a single query value needs. Routing through `Uri.Builder` would be cleaner, but the base URL and the other parameters arrive as prebuilt strings, and the other values are numeric or IDs, so I'll keep the change narrow. A null `diseaseName` comes back from `Uri.encode` as null, so the URL would still end in "null", the same as today; that edge case probably deserves a separate look.

The second problem is in the `DISEASE_ABSTRACT` branch, which fires "DiagnoseMethodClick" and so duplicates the event the diagnose path should own. The deep-summary provider's detail click already reports "DiseaseOutlineClick", so I'll use that name here to keep the abstract/outline event consistent. A test should check that a name like "a&b c" arrives encoded as a single keyword value, and that each content type fires its own event.